The arena screen's code carries leftovers that do nothing. In onCreate a TextView for capture_uID is looked up and assigned to a local that is never read. In two places the monster image goes through a throwaway copy of drawableX before it is set on imageC. These produce unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In DisplayArene's setup, the local URLT is assigned from findViewById(R.id.capture_uID), and the class keeps its surrounding "Text pour les logs/blabla" comment. Nothing in that block reads URLT, so I drop both the lookup and the comment. In the ceinture image code, once in setup and once further down before the PV animation, drawableX is copied into drawableC and only then passed to imageC.setImageDrawable. Passing drawableX directly does the same thing. drawableX starts with a default and is overwritten only when the resource id is greater than zero, and that logic is untouched.

The Drawable import probably stays in use because drawableX is still declared as a Drawable. I should check that removing TextView usage here does not leave the TextView import unused if nothing else in the class needs it. The same kind of cleanup is being done in DisplayCapture, DisplaySafari, RenveliaActivity and MonstreBDD, so this stays consistent with those. No new test is needed. A manual check that the arena still shows the right ceinture monster image is enough.